The village economy's hard limits are written as bare numbers scattered across several classes. The 8192 unit-price ceiling, the one-billion coin cap, the 16,384 stock cap and the 4,096 base-price bound each appear as literals, sometimes with different spellings such as 1000000000L and 1_000_000_000L. If one copy is edited and another is missed, quoting, confirming, native selling, estimating and rewards could disagree about what is allowed. The limits should each be defined once, in the place that owns the concept, and every check should read from there, with behaviour unchanged.

Right now the shipping bin policy bounds each unit price with `price > 0 && price <= 8192`, both when it builds a quote and when it re-checks a possibly stale quote at confirmation. It compares coins plus queued sales plus the lot against `1000000000L` in both places. When cargo comes from the player inventory, it caps stock plus reserved capacity plus the cargo count at `16384`. The same values are repeated elsewhere: the native market skips values above `8192L` and uses `1_000_000_000L - total`, the estimate zeroes units above `8192L`, the affinity reward clamps to `1_000_000_000L`, the inventory bridge caps at `16_384`, and the price payload and trade catalog bound base prices at `4_096L`/`4096L`. Nothing here is wrong today. The risk is drift between copies.

I'll give each limit a named constant on the class that owns it. Unit and base price limits go on `ShippingBinPrices`, and the coin and stock caps go on `RegistryState`, next to `check`. Then I replace every literal with that constant. I prefer this to adding helper predicates like "isValidPrice" because the comparison shapes differ. The native market checks `coins + inRegistry > MAX - total` to avoid overflow, and the estimate returns 0 rather than throwing. Only the bound is truly shared. The lot size of 1000 and the 64-sale limit stay literal for now, since they are lot-sizing rules rather than caps.

The edge cases are mostly about keeping comparisons exactly as they are. The checks are inclusive `<=` for price, coins and stock, and the native market's skip is `> MAX - total`, which is the same bound rearranged. Each constant must keep its `long` or `int` type so widening stays the same. The stock cap is compared against an int sum, and the coin cap against long sums. Comments that quote the numbers, like "1..8192" and "16,384", can stay as illustrations, but they should match the constants. I also need to search the rest of the project for other copies of these literals and switch them too.

Tests should pin the boundaries. A unit price of exactly the maximum is accepted and max+1 is rejected, in both quote and confirm. Coins plus queued sales landing exactly on the cap pass, and one more fails. Stock plus reserve plus amount at exactly the cap passes in both the policy and the bridge. Base price 4096 is accepted by the payload and catalog, and 4097 is rejected.